The completable lifecycle-callback wrapper in app.core is built on our own in-house types: CompletionBase, CompletionSource, CompletionObserver, a helper for fatal-error checks, and an oddly named disposable validation call. As a result it cannot be used directly with RxJava 2 Completables and observers. Other operators in the package are moving onto the standard RxJava 2 types. This wrapper should do the same. It should extend and accept the standard completable types, and it should use RxJava's own fatal-error and disposable-validation utilities. Its callback ordering and error semantics must stay exactly as they are today.

The class wraps a completable source and calls user callbacks at each point in the lifecycle. onSubscribe runs before the upstream disposable is handed downstream. If it throws, the upstream is disposed and marked DISPOSED, and the downstream receives EmptyDisposable followed by the error. On error, onError and then onAfterComplete run; if either one fails, its error is combined with the original into a CompositeException. On completion, onComplete and onAfterComplete run; if either fails, completion becomes an error and onFinally is skipped. onFinally failures, and onDispose failures during disposal, go to RxJavaUtils.onError. On dispose, the upstream is still disposed after onDispose runs. All of this is sound. The problem is only the types it is written against.

Today the class extends CompletionBase, takes a CompletionSource, and its inner observer implements CompletionObserver. It calls EntryPoints.throwIfFatal and DisposableHelper.l, and that last name is unclear. None of this interoperates with RxJava 2. The sibling operators, such as DoOnEachOperator, OnErrorPredicateObservable, ObservableDistinct and AbstractObservable, are being moved onto io.reactivex types in the same pass. So this file should line up with them: Completable, CompletableSource, CompletableObserver, Disposable, Action, Exceptions.throwIfFatal and DisposableHelper.validate.

One alternative is to keep the in-house types and add adapters that bridge them to RxJava. I'd rather not. An adapter adds a layer that each signal has to pass through, and it leaves two parallel type families to maintain. The operators elsewhere are switching wholesale, not wrapping. A direct type swap keeps the behaviour identical, because each in-house type maps one-to-one onto an RxJava counterpart. I'll keep Consumer2 for the onSubscribe and onError callbacks, since DoOnEachOperator also still uses it. I'll also leave RxJavaUtils.onError as the global error sink for onFinally and onDispose failures; whether it should become RxJavaPlugins.onError, as in AbstractObservable, still needs a look. The @Override comment naming CompletionBase goes stale and is worth correcting.

There are edge cases to preserve. The validate call must be the genuine double-subscription guard. The upstream field starts null, so validate should accept the first disposable, assign it, and forward `this` downstream. I need to confirm that the old `l` had the same semantics. Otherwise the conversion silently changes what happens when a second onSubscribe arrives. Exceptions.throwIfFatal must rethrow the same set of fatal errors the old helper did. If the old helper was looser, fatal errors thrown from callbacks would now propagate instead of being routed downstream. I believe that is the intended RxJava behaviour anyway.

Other things have to follow. Every caller that builds DoOnLifecycle with a CompletionSource, or subscribes it with a CompletionObserver, must now pass the RxJava types. Since the class becomes a Completable, callers can also compose it directly with RxJava operators. The Action used here must resolve to io.reactivex.functions.Action and not to a leftover local type. Any remaining references to CompletionBase and the related types should be checked and removed once nothing else uses them.

Tests should pin down each callback path against a real Completable. A normal completion should call onComplete, onAfterComplete and onFinally in that order. An error should reach the downstream after onError and onAfterComplete. A throwing onError should produce a CompositeException containing both errors. A throwing onComplete should produce downstream onError and skip onFinally. A throwing onSubscribe should give the downstream EmptyDisposable followed by the error, and the upstream should be disposed. Disposing should call onDispose and still dispose the upstream even when onDispose throws, with the failure going to the global handler.